In the follow list, a non-live match whose state is "5" shows its status text in yellow when the row is first bound. After the 30-second periodic refresh, the same status text turns black. The refresh should colour states the same way initial binding does, so the colour does not flip mid-session.

In FollowAdapter, the timed refresh walks the visible rows and handles matches that are not live. For each one it rewrites the matchminute TextView with FootballCellInfoBean.getMatchStatusName. It then colours the text desc_color_yellow only when match_state equals "2", and black for everything else. The existing comment claims only "2" is yellow, but convert treats both "2" and "5" as yellow. So a state-"5" row starts yellow, and the first refresh repaints it black. The cause is that the refresh branch duplicates convert's colouring rule and the copy has drifted.

The smallest fix is to add "5" to the refresh condition and correct the comment to say it mirrors convert. A shared helper would stop future drift, but I keep this change local. I should still check convert to confirm it uses exactly these two states. A test should check that a state-"5" row stays yellow after a refresh tick, and that other non-live states such as "3" still turn black.